Several Robolectric test classes each keep their own private copies of the same small helpers: casting the shown activity's application to AgentApp, laying out a RecyclerView so every row has a view, and fetching a row's item view. Move these into the shared test UI helper so the tests stop duplicating them.

Today ProfilesTest and ParentControlsTest each have a private app(Activity) that casts getApplication() to AgentApp. PlaylistsTest has a private list(Activity, int), which measures the RecyclerView exactly at 320 by 3000 and lays it out to match, and a private row(Activity, int, int), which returns findViewHolderForAdapterPosition(position).itemView. VideosTest has its own list with a 2000 height. Ui already holds the shared click, text and type helpers, so these static helpers belong there too. The tests then pick them up through static imports and their local copies go away, along with the now-unused AgentApp import in the two profile tests.

VideosTest keeps its four-argument row overload, which does not clash with the shared three-argument row. Its list becomes 3000 tall. That only adds room, so every row it reached before should still get a view holder. row still throws a NullPointerException for positions without a holder, just as it did before. There is no new behaviour to pin down. The existing Playlists, Videos, Profiles and ParentControls tests should pass unchanged.